Code that reads a VideoPlaybackRequest reaches the initial playback snapshot and the media access resolver under the names `state` and `mediaContext`. The request only offers them as `initialState` and `access` (plus an existing alias `resolver`). It should offer both under those names, pointing at the same objects, so those readers work without their own translation.

VideoPlaybackRequest is an immutable holder whose constructor already sets several alias fields from the primary ones: `resolver` from `access`, `windowMode` from `presentation`, `sessionId` from `requestId`. Readers that expect `state` for the initial snapshot and `mediaContext` for the media access resolver find nothing under those names. I will follow the existing pattern and add two public final fields, `state` of type VideoPlaybackSnapshot and `mediaContext` of type MediaStreamResolver. They are set in the constructor from `this.initialState` and `this.access`, so each alias is the same reference as its source. The credentials class gets getter-style aliases alongside this. Here I keep to fields because that is the convention this class already uses.

The aliases must be assigned after `initialState` and `access` themselves are set, or they would capture null. I will place them after the existing alias assignments at the end of the constructor. A null `initialState` simply carries through as a null `state`. A test should build a request and assert that `state` is the same instance as `initialState`, and that `mediaContext` is the same instance as both `access` and `resolver`. Callers that should use the new names still need a look.